Turning on "Fix Input" in the More screen opens a confirmation dialog. If the user backs out of it, the preference stays off, but the switch still shows as on. The switch should always match the saved setting, however the dialog is closed.

When the Fix Input switch is tapped, MoreItemAction builds an alert with "Cancel" and "Fix" buttons, wired to MoreDialogClickListener codes 2 and 3, and just calls show(). Dismissing with back, or probably by tapping outside, fires neither button listener. So nothing re-renders the row, and the SwitchCompat keeps the checked state it toggled to itself, even though "fixShortClickInputKey" is still false. I'll attach an OnDismissListener to the shown dialog that calls fragment.adapter.refresh(). I prefer dismiss over an OnCancelListener because it covers every way out, buttons included. An extra refresh after Cancel or Fix should be harmless, but that is worth checking.

MoreTest should pin this down. It taps the switch, calls dialog().onBackPressed(), then idles. It asserts the preference is still false and the row's switch is unchecked. It then taps again and continues the existing negative-button path. After the refresh, the test should fetch the row's switch again rather than reuse the old view, since the adapter may rebind rows.